When a score is played back in the app, a chord marked with a roll (tremolo) sounds only once, as one long hit. The MIDI export already repeats such a chord through its length, so what you hear in the app does not match the exported file. This is most obvious in accompaniment drum parts: the Ballad drums in the "Chord symbols" demo roll through the beat before the last bar, but playback gives a single snare hit. Playback should repeat rolled chords the same way the export does.

Right now the chord scheduling path plays any grace notes first and then calls scheduleChord once for the main chord. That call uses the grace delay and a length taken from playLength or getDurationTicks. Nothing looks at chord.ornament, so a TREMOLO chord is treated like a plain note. The export already splits rolls into repeated hits, so playback is the odd one out. I'll apply the same rules here rather than invent a separate playback rule, so that the two can't drift apart.

The rule follows the export. The chord needs ornament TREMOLO. Its articulation code from Localization.getArticulationCode must not be 45. Its note value must not be T32TH or S64TH. The repeat rate comes from tremoloKind: 240 ticks for kind 1, 120 for kind 2, 30 for kind 3, and 60 otherwise. The number of hits is getTicks() divided by the rate. Each hit is scheduled at i × rate, and the last one takes whatever span is left. The roll then returns early instead of also scheduling the single long chord. Grace notes are scheduled before this point, so they still play. I need to import NoteType and Ornament for this.

A test should open the "Chord symbols" demo, accompany it with piano and drums, and find the tremolo chord in the drum track. It should check that the chord lasts 480 ticks, which at the 30-tick rate means 16 hits. Then it should count note-on calls on channel 9 at that chord's pitch. The expected count is 16 plus every other non-rest, non-tied drum chord that uses the same pitch, including grace notes. That proves the roll's hits are added to the kit's normal hits rather than replacing them.